The landscape toolbar exposes several public methods that nothing uses any more. These are the shown-state checks for the quality and PTZ control bars and the getters for the capture, quality and record buttons. They add clutter and widen the class's surface for no reason. Remove the unused accessors and leave the toolbar's behaviour unchanged.

LandscapeToolbar has a set of public accessors. isQualityControlBarShown and isPTZControlBarShown compare a bar's visibility to View.VISIBLE after a null check. getCaptureButton, getQualityButton and getRecordButton return the button fields directly. I believe callers now reach these views and states another way, so these methods are probably dead. Before deleting them I still need to search the whole project for references, including any in XML or reflection-style lookups.

I am only dropping the methods. The fields mCaptureButton, mQualityButton, mRecordButton and the two control bars stay, because other code in the class still uses them, for example setting mRecordButton's selected state and toggling rows. getPtzButton, getVoiceTalkButton, getSoundButton and getAlarmButton stay public. The check that matters is that the build still compiles with no callers left. Existing toolbar interactions should behave the same, since no logic changes.